The archived applications screen is out of step with the rest of the app. It still refers to binding fields, types and helpers that no longer match its layout or the shared code, so it does not build. Its click handlers are attached to views that belong to other screens rather than the search and filter buttons. Listing updates go to the wrong handler. A parent screen also has no way to ask this tab to reload. The archived tab should build, wire its own views, and start again from the first page when a refresh is requested.

Today `ArchivedApplicationsFragment` reads `this.binding` as `BindingHolder2` before casting it to `FragmentApplicationsArchivedBinding`. It reaches views that do not match the archived layout's names: `srlApplications`, `rvApplications`, `emptyResultTextView`, `cardApplicationsArchivedPlaceholder`, `layoutUpdateProfile` and `evictionButton`. It scopes its shared view model to `SharedApplicationsViewModel` and observes `resultLiveData`. It builds the swipe callback through `AppHelpers`, and it reads adapter rows through `differ.items`. The layout and the shared code now expose other names, so none of this lines up. The binding base type is plainly the androidx `ViewBinding`, and the activity from `requireActivity()` is a `FragmentActivity`.

The mismatch itself is the cause. Every binding access has to move to the archived layout's real ids: `swipeToRefresh`, `recyclerView`, `noResult`, `shimmerFrameLayout`, `searchButton` and `filterButton`. `ClickHandler5(4, this)` then opens search from the search button. `EvictionYesClickListener(5, this)` hangs off the filter button instead of an eviction control that has no place on this screen. The shared view model becomes `ApplicationStateViewModel`, observed through its `liveData`. `createSwipeCallback` is called on `DateFormatter`, which is where it lives now, even though the name is unclear. `LinearLayoutWrapper` is imported from `com.example`.

For reading rows on item click, I can reach into the adapter's differ or use `getCurrentList()`. The public accessor is better. It is the list the adapter actually shows, and it does not depend on a differ field that may not stay public. The comment already says the position must lie within the adapter's current items, and nothing changes there. An out-of-range position still throws from `get`, and the adapter still has to exist, which only holds after `setupView`. The `ListingObserver` kind moves from 2 to 3. The observers are merged by a kind switch, so 2 probably belongs to another screen. I still need to confirm that branch 3 of `ListingObserver` is the archived one, since it is easy to route listing updates into a handler that casts to the wrong fragment.

For refresh, the fragment should implement the same contract the other tabs use, `RefreshableFragment`, rather than a one-off callback. Its `refresh()` just calls `resetAndLoad()`, which already ends in `load(page, searchQuery)` and, going by its name, probably starts over from the first page. This way a parent or pager can reload whichever tab is visible without knowing its type. The swipe-to-refresh listener keeps its own wiring through `RefreshListener`.

Other files have to follow. `ArchivedScrollListener` needs `isLoadingMore`, `hasMorePages`, `applications`, `page`, `searchQuery` and the adapter's `submitList` from this fragment. `DispatchingObserver` kind 3 reads `selectedPosition`, `applications` and `updateContent()`. It also sets the view model's `activeApplicationsDataObservable` so the active tab reloads. Those members need to stay reachable with those names.

A test should pin down several things. Tapping `searchButton` and `filterButton` fires the search and filter handlers. An empty loaded result shows `noResult` with the no-result text and hides `recyclerView`, and a non-empty one does the reverse. `shimmerFrameLayout` hides once data has loaded in both cases, and nothing happens before the view is ready. `refresh()` asks the view model to load from the first page with the current query. An item click passes the rental applicants of the row at that position in the current list to `setSelectedApplicants`.